The fans list adapter still calls the image-loading, grade-span and confirm-dialog helpers in their old forms, which the shared helpers no longer match. It needs to line up with the current helper signatures, as the follow list and profile views do, so the fans list builds and keeps showing portraits, grade badges and the unfollow confirmation as before.

Today `FansListAdapter` loads each portrait through `BBImageLoader.load` when `portraitUrl` is non-empty. It builds the grade badge by putting `UserHelper.createGradeSpan` over a one-space `SpannableStringBuilder` from index 0 to 1. It asks for unfollow confirmation with `DialogHelper.showConfirmDialog(context, message, runnable)`. The helpers now take the names `loadImage` and `getGradeSpan`, and `showConfirmDialog` takes a title before the message. So I move every call site to the new forms. I am not adding shims in the helpers, because `FollowListAdapter` and `PersonalProfileItemView` are being moved the same way.

The arguments stay the same except for the dialog. There I pass `null` as the title to keep the current message-only dialog. I should check that `showConfirmDialog` handles a null title without showing an empty header. Rows with no URL still keep their old portrait, as the comment says, and I am leaving that alone. A check should confirm the adapter compiles, the grade span still covers the single space, and the unfollow dialog shows only the message and still runs its action when confirmed.